The client never reads game data from the data/ folder, so anything that needs a file from an archive has nothing to ask. On startup, each folder under data/ should be opened as an archive whose numbered group files load lazily on first read. Opening them should count as its own step on the loading bar.

Today init sets up the drawing bounds, calls partLoaded once, and PARTS is 1, so the loading bar has a single step. Nothing in Client knows about data/. The group reader works from an archive record of the form { name, byte[][][] groups }. It reads data/<name>/<group>.dat only when a slot is still null, and it returns null for an out-of-range group. So what the client has to supply is a registry of those records, keyed by folder name, with each groups array sized correctly. I'll keep it in a static map on Client so that code elsewhere can look archives up by name.

I won't read every .dat eagerly. That would stall init and defeat lazy loading. Instead I scan each folder for names ending in .dat, parse the number before the extension, and size the array to the highest number plus one. Gaps just stay null and later load as absent. A non-numeric ".dat" name would make parseInt throw, which I accept for now. Opening the archives adds a partLoaded call, so PARTS becomes 2. A test should call openArchives, fetch "music", and check files from both an uncompressed group and a bzip2 group. It should also check null for a missing file and for an out-of-range group.